The layout code in RemoveAdsButton still wraps the composer in runtime.ComposableBlock before passing it to the modifier-content lambda. Other screens, such as the button row and the game screens, are moving to the runtime's updater type for this step. The remove-ads button should do the same so that every layout call site uses one consistent wrapper. A stale or mismatched wrapper type risks compile failures or diverging behaviour between screens.

In both layout blocks of RemoveAdsButton, the node is emitted and its key hash is written through HashUtils.updateKeyHash. That write happens only when the composer is inserting or the remembered value differs. Then composableFn is invoked with a new ComposableBlock around the ComposerImpl, the composer again, and 0. After that the replaceable group 2058660585 opens and the 24-unit icon is drawn. The only problem here is the wrapper type. Sibling files like ButtonRowContent and GameLambda now construct SkippableUpdater at the same call position, so this file should too.

The fix is to import runtime.SkippableUpdater in place of runtime.ComposableBlock and construct it at both invoke sites. Everything else stays as it is: the argument order, the 0 flag, the hashing guard, and the group key. I am not writing an adapter or keeping both imports. The other files simply swap the type, and keeping ComposableBlock alive for one file would leave two wrappers for the same job. This file has no setter-type references of its own, so the SetBlock and ParametersHolder renames in GameLambda don't seem to need matching edits here. I'll still check that no other call site in this class uses the old type.

Both invoke sites need the change. Leaving either one would probably stop the file compiling once ComposableBlock goes away, and I still need to check whether it does. A test, or at least a build plus a UI check, should confirm that the remove-ads button still renders its half-opacity icon. It should also confirm that recomposition doesn't rewrite the key hash when the hash is unchanged.